Several screens being moved onto our list view and its generic adapter cannot be wired up. They expect to toggle pull-to-refresh as a "refreshable" property, to give the adapter a header row that sits above the items, to swap the stock loading page for their own loading row, to set the empty state from a title and message resource pair, and to switch straight to the empty state when a load returns nothing. None of this exists today, so those screens either do not compile or lose their header, loading and empty behaviour. They need to work without each screen patching the list itself.

Today the list view's setAdapter hands the adapter to ListView and, for a GenericListAdapter, stores the list back on the adapter. Pull-to-refresh is switched only through setRefreshEnabled, which sets refreshEnabled. The adapter's getView returns the built-in defaultView whenever shouldShowDefault holds, and emptyView when shouldShowEmpty holds. The empty view can only be set as a ready-made View. The adapter has no notion of a header row or of a screen-supplied loading row. The screens being moved over call setRefreshable/isRefreshable, setHeaderView, setLoadingView, setEmptyMessage and showEmptyState, so they need these names.

The refresh calls are plain aliases. isRefreshable returns refreshEnabled, and setRefreshable goes through setRefreshEnabled so any side effects stay in one place. The header lives on the adapter, because that is where the screens set it. The list view must then place it. I put that in setAdapter, before super.setAdapter, because ListView on older platforms rejects addHeaderView after an adapter is set. I guard it with containsHeader, so setting the same adapter again does not stack a second copy. Placing the header from inside getView is tempting, but it would count as an item and shift every position, so I leave it out.

For the loading row, the adapter keeps a loadingView and returns it from the shouldShowDefault branch in place of defaultView. The default page stays for the case it was built for. The intent is that the screen's row shows while a load is running, and that after a failed load the default page with its retry comes back. Getting the loading flag check the right way round is the part to watch. setLoadingView gives the row MATCH_PARENT width and WRAP_CONTENT height, so it reads as one row and does not fill the list. Passing null clears it and falls back to the default page.

setEmptyMessage builds a centred TextView with the title string, a newline and the message string, then passes it through the existing setEmptyView, so it still gets full-size layout params. showEmptyState is simply onSuccess followed by onDataLoaded. It reuses the existing state path rather than forcing a view, so shouldShowEmpty decides what appears. I need to check that those two calls leave the adapter empty and not loading, so the empty view really appears. The companion helpers elsewhere (fragment page and title bar ids, scroll and back toggles, corner accessors, a friend picker entry point) come from the same move and do not touch this file.

Tests should pin down several things. A header set on the adapter appears once above the items, even when setAdapter is called twice with the same adapter. setRefreshable(false) makes isRefreshable report false. With a loading row set, it shows during a load and the default page shows after a failure. With none set, the default page is used throughout. setEmptyMessage shows both strings. showEmptyState on an empty adapter shows the empty view.